Some local variable names in MainActivity don't say what they hold. In the logout/clear-data path, `alarmList` holds every stored alarm, not just the displayed list. The ad pager's auto-scroll counter is called `num`. These names make the code harder to read and review. The names should match what the values are, and behaviour should stay exactly the same.

Before the data is cleared, the code fetches every AlarmData record from the transaction and cancels each one by its local alarm id, and only then calls deleteAll. The comment above that block already says these are all stored alarms, including Memory and switched-off ones, and not just the list. Calling the variable `alarmList` works against that comment and suggests the filtered list the UI shows, so `storedAlarms` fits better. In the ad carousel, a one-element int array lets the Runnable change the page index. It resets to 0 when it reaches 4 and is post-incremented when passed to setCurrentItem. `num` says nothing about that, so `currentPage` makes the wrap-around check read naturally.

This is a rename only. I keep the array-holder form rather than, say, switching to an AtomicInteger or a field, because the comment explains the trick and changing the mechanism is outside this cleanup. The loop bounds, the reset at 4, the post-increment and the null/visibility guard stay untouched. The same naming pass also covers AlarmUtils, where the Calendar `c` becomes `now`, together with its comments. No new test is needed beyond a build and the existing behaviour checks.